The subscription warning row still depends on hand-assembled binding and helper types, while the rest of the subscription screen is moving to the project's generated view binding classes. The adapter now builds this row by binding the generated class for the warning layout, so the row's holder has to accept that binding and reach its text view under the generated name. The result should look and behave exactly as today: the tail of the warning from character 79 onward is red and opens subscription settings when tapped, and any failure while opening is logged rather than crashing.

Today SubscriptionWarningViewHolder gets its binding as an unnamed SubscriptionWarningBinding with a warningText field. In onBind it renders R.string.subscription_warning as HTML, wraps the result in a SpannableString, and puts a ForegroundColorSpan using colorRed and a ClickableSpan over the range from 79 to the end of the text. The click calls fragment.utils.openSubscriptionSettings and reports any exception through ErrorLogger2.logError(). Tapping works through a ClickMovementMethod from the same unnamed package. The adapter is switching to SubscriptionPackageItemWarningBinding.bind(layout), and the TnC and error holders are moving to the generated binding classes too, so this holder has to line up with them.

I will import the generated warning binding under the alias SubscriptionWarningBinding. That keeps the constructor's parameter type name as it is and avoids touching the signature. Renaming the type everywhere would also work, but the alias keeps the edit small, and the TnC holder does the same. The generated class names its field after the view id subscription_warning, so every use of warningText becomes subscriptionWarning. For tapping I will alias the platform LinkMovementMethod as ClickMovementMethod, which lets the existing ClickMovementMethod() construction stay as it is. The TnC holder uses LinkMovementMethod.getInstance() instead. A fresh instance works just as well here, so I won't bring the two into line now. Logging becomes ErrorLogger2.log(). I still need to check that this is the method ErrorLogger2 actually exposes and that taking no arguments is correct.

The offset logic stays the same. The 79 counts characters of the rendered text with the HTML stripped, and setSpan throws if the rendered resource is shorter than that. Both spans still run from 79 to subscriptionWarning.text.length with SPAN_EXCLUSIVE_EXCLUSIVE. The adapter's unchecked cast to RelativeLayout and its check for R.id.subscription_warning sit outside this holder. I still need to check that the layout's root and id are what the generated bind expects.

A test should bind a warning row and assert three things. The span range starts at 79 and ends at the text length. Both a red ForegroundColorSpan and a ClickableSpan cover that range. The movement method is a LinkMovementMethod. It should also trigger the ClickableSpan and verify that openSubscriptionSettings is called, and that an exception thrown there is logged and does not escape.